When settings are saved, the "please wait" progress dialog is not created as intended: the flag meant to make it indeterminate is swallowed by the string lookup. Also, if dismissing the dialog fails (for example after its window has gone), the stale dialog reference stays behind, and later saves never show a progress dialog. Saving should show a proper indeterminate wait dialog every time.

In SavePrefs, each of the three save paths calls ProgressDialog.show(context, "", context.getString(R.string.please_wait, true)). The closing parenthesis is misplaced. The true goes to getString as a format argument, where it is probably just ignored. The dialog is then built with the three-argument show, not the four-argument one with indeterminate set to true. The fix is to move the parenthesis so true reaches show. The same misplaced parenthesis appears in other screens' please_wait and saving_please_wait calls, so those need the same fix. The second problem is in removeDialog. It sets progressDialog to null inside the try, after dismiss. If dismiss throws IllegalArgumentException, the catch skips the reset. Because every save path only creates a dialog when progressDialog is null, one failed dismiss stops all later saves from showing a dialog.

I'm clearing the field after the try/catch, so it is reset whether dismiss succeeds, throws, or there is no dialog. A test should make dismiss throw IllegalArgumentException, check that the field ends up null, and check that the next save creates a new indeterminate dialog.